Navigation in the account screen and several other fragments goes through a project helper, RetrievalScreens. Some call sites use findNavController on it and others use navController. The helper adds nothing over the standard AndroidX lookup. It is one more layer to keep in sync, and having two spellings makes it unclear which one to use. We want every fragment here, including the account callbacks for restart, fidelity card, physical card, favorite restaurant, login, register, decision and the no-activity dialog, to get its navigation controller from the standard AndroidX Navigation API. Navigation behavior should stay the same.

Right now AccountFragmentCallback gets its NavController through RetrievalScreens.findNavController(fragment). It does this in showNoActivityFound, in every branch of handleEvent that navigates, and in handleGuestEvent. The same helper appears in OnBoardingNavigationAction, SplashNavigationAction and CallbackDispatcher. DetailsClickListener and DetailsStateObserver use the other entry point, RetrievalScreens.navController(fragment). So one project-local class handles a lookup that AndroidX already offers as NavHostFragment.findNavController(Fragment), and it does so under two names.

I want every one of these call sites to use NavHostFragment.findNavController directly. The reason is clarity and one source of truth, not a bug fix. I expect the helper to be a thin pass-through to the platform lookup, but I should check that before I rely on it. If either RetrievalScreens method adds fallback logic, for example looking up the activity's nav host or catching IllegalStateException, then swapping it out changes behavior. That matters most in handleEvent and the delivery observers, which can run when a fragment is leaving the screen.

I could also fold navController into findNavController and keep RetrievalScreens. That still leaves a project indirection nobody needs, and new code would keep copying it. Going straight to the AndroidX call removes the question of which spelling is correct. I also don't want to touch NavControllerHelpers, NavControllerActions, CatalogNavigation or CheckoutViewModel.navigateBack. They do more than look up a controller, and changing them would widen a change that should be a plain replacement.

There are a few edge cases. NavHostFragment.findNavController throws if the fragment is not inside a nav host. The existing isCurrentDestination guards in DetailsStateObserver and CallbackDispatcher stay where they are and still decide whether navigation happens. The Decision branch in handleEvent reads fragment.context!! and can throw on a detached fragment. Nothing about that changes here, so I leave it as it is. In the fidelity card branch, the "sharedBarcode" transition name and the "fidelityRef" bundle key both stay exactly as they are. In SplashNavigationAction, loginResult is still set before the controller call.

This has to cover every file that imports app.ui3.RetrievalScreens, not only the ones I have open. I need to search the whole project for both findNavController and navController on that class. Each file needs its import replaced with androidx.navigation.fragment.NavHostFragment. Java callers like OnBoardingNavigationAction use the same static call. Once no references remain, I can decide whether to delete RetrievalScreens. Before I do, I should check whether anything else in that class, or reflection or a ProGuard keep rule, still refers to it.

For tests, I would use a TestNavHostController or a FragmentScenario. The tests should check that each handleEvent branch ends on the expected destination: restart_app, physical card association and management, login, register, and the favorite restaurant directions. They should check that the guest RestaurantSelectedEvent still goes to login, that the onboarding steps 0, 1 and default still work, and that the delivery details back and delete actions still navigate. A test should also confirm that the isCurrentDestination guards still block navigation when the fragment is not the current destination.